The number-tree lookup reads integer keys through `getIntValue()`, but the rest of the PDF object layer is moving to `intValue()` as the name for reading a number's integer value. This file should read keys the same way, so that it keeps compiling and the codebase stays consistent.

In `NumberTreeLookup`, two places read a key's integer. One is the scan over the `Nums` array, which steps two at a time and looks for the first `PdfNumber` key greater than `num`. The other is `entryAt`, which builds the entry from the key and the value after it. Both call `getIntValue()`. Other code that handles the same `Nums` structure, such as `PageLabels`, now reads keys with `intValue()` on `PdfNumber` and on dictionary values. So I switch both calls here to `intValue()` and leave the logic alone.

The loop bound, the `instanceof PdfNumber` check that skips non-number keys, and the step back by two all stay as they are. So does the rule that only `PdfDictionary` values are returned. `entryAt` still calls the accessor on the key without checking its type, so I need to confirm that `intValue()` is available on the general `PdfObject` type there. Any remaining callers of `getIntValue()` across the project still need a search. A lookup test should confirm the same entries come back for keys below, between and beyond the ranges, and that non-number keys are still skipped.